The trip detail adapter's setter for the order status is called `setStatusName` and takes a `statusName` parameter, yet it is passed an integer status code and stores it as the order status. This misleads readers of both detail screens. The setter and its parameter should be named for what they actually hold.

`MyOfficialCarTripDetailAdapter.setStatusName(int statusName)` assigns its argument to the `orderStatus` field and calls `notifyDataSetChanged()`. Both the approve detail activity and the apply detail activity call it with `officialCarOrderBean.getStatus()`, which is an int status code and not a display name. The name suggests a string label, so anyone reading the call sites could think the adapter wants text. I'll rename the method to `setOrderStatus` and its parameter to `orderStatus`, matching the field. Then the method is a plain setter for that field, plus the refresh, and its behaviour is unchanged.

Keeping the old name as a deprecated alias isn't worth it. The adapter is an app-internal class, and I'll update both activities, `NewOfficialCarApproveDetailActivity` and `NewMyOfficialCarApplyDetailActivity`, at the same time. I should still search the project for any other `setStatusName` callers on this adapter before dropping the old name. Nothing here needs a new test. The existing trip rendering for each status should look the same on both screens, and a clean compile confirms nothing still references the old method.